If a user turns ads off and then back on in the same session, ads do not come back. The consent round does not run a second time, even though turning ads off revoked consent. Turning ads back on should ask for consent again and restore the ads controller the way it works on a fresh start. Without this, the app silently shows no ads until it restarts.

When ConsentTask turns ads on, it writes KEY_ACTIVE to the preferences and calls refreshConsent with the activity from activityRef, or null if that reference is gone. The consent loader keeps a done flag from the first consent round earlier in the session. Turning ads off revokes consent, but the flag probably stays set. So the next refresh treats consent as already settled and never re-runs the round that sets up consentHelper.controller. The simplest fix is to reset consentLoader.done to false in the turn-on branch, just before refreshConsent. I could clear the flag when ads are turned off instead, but resetting it where consent gets re-requested keeps the reason beside the call it affects. It also leaves the off path untouched. A null activity still skips the form, and that behaviour stays.

For the test in MonetisationTest, I launch MainActivity and check that the controller exists after startup. Then I post two ConsentTasks on the manager's handler, one off and then one on, idling after each. Finally I assert that consentHelper.controller is non-null again. That pins the same-session off-then-on round trip, and it needs the assertNotNull import along with ConsentManager and ConsentTask.